The update module compares update types and statuses against bare numbers (3, 4, 5, 6, 7, 12) in the update dialog, the download dialog, the download service, the base activity and both presenters. Nobody can tell from reading the code that 3 means a forced update, 4 means uninstall, or 12 is the exit code from a forced update. Each meaning is defined only by the scattered comparisons and a few comments. Please replace these numbers with named values that every place shares, so the code reads clearly and stays consistent. Behaviour must not change at all.

In UpdateDialogActivity, `updateResponse.getType()` is compared with 4 to pick the uninstall label and to call `UpdateUtils.unInstall`. It is compared with 3 to show the exit label, to open `DownloadDialogActivity` after starting the download, to block `onBackPressed`, and to send 12 to the `DialogButtonListener` on cancel. The install path checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls`. The same numbers appear elsewhere. DownloadService broadcasts 5, 6 and 7 for failure, success and progress. DownloadDialogActivity switches on those values. MainPresenter and SettingPresenter test for 5 and 12, and BaseActivity tests for 3. The numbers form an unwritten protocol between sender and receiver, and a typo on either side would fail silently.

I'll point every site at one set of int constants in `UpdateStatus`: `FORCE`, `UNINSTALL`, `ForceUpdate`, `DOWNLOAD_COMPLETE_FAIL`, `DOWNLOAD_COMPLETE_SUCCESS` and `DOWNLOAD_ING`. I considered a Java enum, but the values travel as plain ints through `onFinish(int, ...)`, `onClick(int)` and `sendBroadcast`. `getType()` probably returns an int parsed from the server response. An enum would mean changing those signatures and mapping values at the boundary, which is more than this cleanup needs. The constants must be compile-time `static final int` so they can still be used as `case` labels in the DownloadDialogActivity switch. While in the install path, I'll also write the SDK check as `Build.VERSION_CODES.O`, the named form of 26, so the comparison stays identical.

The sender and receiver of each value have to change together, or a mismatch creeps in. That means DownloadService and DownloadDialogActivity for the broadcast codes, DownloadService and both presenters for `onFinish`, and UpdateDialogActivity and the presenters for the dialog return code. Comments that quote raw numbers, such as the BaseActivity javadoc and the presenter notes, should name the constant instead. SettingPresenter still has a comment reading "5: 下载失败"; it stays accurate if the constant keeps the value 5. The main risk is a constant whose value differs from the number it replaces. The server sends type codes, so `FORCE` must stay 3 and `UNINSTALL` must stay 4. The `ForceUpdate` return code must stay distinct from the type values, and it is probably worth checking that nothing else in the project compares against 12.

A small unit test should pin each constant to its current value: 3, 4, 5, 6, 7 and 12. Any later renumbering would then break loudly instead of changing how the app handles server responses. A test of the dialog's cancel path under a forced type could also check that the listener receives `ForceUpdate`.